When the real-name check passes, DefaultRealName repeats the same two steps in two places: once when the status query returns verified, and once when the dialog submission succeeds. Each records the skip-real-name flag and starts the rules. The two copies can drift apart. I want one shared definition of what passing means, with no change in behaviour.

There are two success paths in DefaultRealName. In the first, the query callback sees answer.optBoolean("verified") true. In the second, the dialog's submit callback sees answer.optInt("code", -1) == 0 and dismisses the dialog. Both then do the same two things in the same order. They call StoreUtils.putBoolean(...) with "SkipRealName" set to true on the MARSDK context, and then call URNRule.getInstance().startRule(new RealNameInfo(answer)). Any future change to what passing means has to be made in both spots, and it is easy to miss one.

I'll move the pair into one private method that takes the answer JSONObject and call it from both branches. dialog.dismiss() stays in the dialog branch before the call, because only that path has a dialog. Both callers already run inside their own run() blocks, so the call happens in the same context each path used before. This is only a refactor. A test should check that each path still stores SkipRealName as true and starts the rule with a RealNameInfo built from that answer.